String prefix checks in this code, such as the "[" test that adds the sync icon after an item label, go through a project-local helper, StringUtils2, rather than the standard Kotlin string functions. The aim is to use the standard library consistently everywhere these checks appear. Behaviour should stay exactly the same.

In ItemContentLambda4 the label is drawn first. Then StringUtils2.startsWith(item.text, "[", false) decides whether the 18-wide sync icon and its own h0 group come after it. The same helper is used for similar prefix and suffix checks elsewhere: "jar:file:" specs, "search/" routes, "0x" and trailing "L" in nav type parsing, "LOCAL_" ids, and "JAM_CMD:" messages. A contains check also goes through another local helper. I want all of these to call kotlin.text.StringsKt directly with the same arguments, including the false ignoreCase flag, so the call means the same thing everywhere.

This call site only needs a one-line swap. The branch condition, the composer group keys and the icon code stay as they are. Before swapping, I still need to check that StringUtils2.startsWith is case-sensitive when passed false, as StringsKt is, or the results could change. A test should confirm that a label starting with "[" still gets the sync icon and one without it does not. The other callers need the same swap so nothing is left on the old helper.